After unfollowing someone from the follow list, the success path marks a user as no longer followed by looking them up by position when the server replies. If the list changes before the reply comes back, the wrong user can be marked, or the lookup can fail. The flag should change on the user who was actually unfollowed.

Right now UnfollowCallback3 stores only the position. In the success branch it shows the toast, then calls presenter.getUser(position).setFollowed(false) and calls refreshFollows. The lookup runs when the response arrives, not when the request was sent. By then the list may have been refreshed, reordered or shortened, so the same index can point to another user or to nothing. The comment says only the local flag changes and nothing is reloaded, so the right UserB has to be known up front. I'll fetch it in the constructor through getUser(position) and keep it in a final field.

getUser may return null at construction time. I still need to check how it handles an index that is out of range. So I guard the setFollowed call, and the toast and refreshFollows still run. Holding the object instead of an id avoids another search, but it only works if refreshFollows renders from those same objects; that needs checking. A test should reorder the list between request and success and assert that the original user ends up unfollowed and the one now at that index keeps its followed flag.